The test helper `tap` calls `performClick()` directly, so it "taps" views a finger could never reach, such as buttons covered by the bottom sheet. Taps should be delivered like real touches at the view's on-screen position, so that the screen tests catch layouts where controls are hidden or overlapped.

Right now `tap` idles the main looper for 1000 ms to get past the click debounce, then calls `view.performClick()`, then idles again. `performClick` skips hit-testing completely. A button sitting under the peeking sheet, or clipped off-screen, still fires its listener. That means the test I want for the closed sheet can't fail: that it peeks only its tab row and leaves MainFragment's open-photo and three-dot buttons tappable. I'm keeping the debounce wait and the final idle.

I'll take the view's position from `getLocationInWindow`, aim at its centre, and send an ACTION_DOWN and then an ACTION_UP through `view.rootView.dispatchTouchEvent`, both with the same uptime. The window's own touch routing then decides who gets the event. If another view covers the target, the touch goes to that view instead and the assertion fails.

This needs laid-out views with non-zero width and height. A view with no size or off-window would probably take the touch at a wrong point, so I should check what happens there. Views with their own click handling, like tab views and the About screen's version text, also need a look to confirm they still respond.

The tests should pin down these things:
- The sheet's top sits at the window height minus `peekHeight`.
- A tap on the open-photo button starts ACTION_GET_CONTENT.
- The three-dot button opens a popup.